When applying a signature sub-format from the menu fails, nothing visible happens. The exception is only printed to the console, so the user gets no feedback. The user should see an error message that says what went wrong, under the sub-format title.

In ApplySubFormatMenuItem, the action gets the SignedViewerPanel, takes its verified signatures and reads key 0 as lastEver. It then branches on getTipoFirma() (for example "XADES"). Anything that goes wrong lands in the catch, which only calls printStackTrace. One case is a missing key 0: lastEver comes back null and the type check throws. For a desktop user that is a silent failure. The finally block still clears verifiedsignatures.

I want the catch to also show a JOptionPane error dialog, with this item as the parent and ex.toString() as the text. The title comes from messages.getString("SubFormatTitle") and the type is ERROR_MESSAGE. I'll make the same change in SubFormatMenuItem so both entry points behave alike. The stack trace stays in the console for debugging. I also need to reword the nearby comment, which says the catch only prints the trace. I still need to check that the "SubFormatTitle" key exists in the bundle and that JOptionPane is imported. A test should confirm that an empty signature map leads to the error dialog and not a silent return.